After the feedback list screen is restarted, the submitted-feedback tab can show a stale list: the session the user just gave feedback for appears briefly and then disappears again. The tab should settle on the current set of sessions with feedback, so a newly submitted entry stays visible.

observeFeedbackData watches the feedback DAO's appointment ids and uses switchMap to swap in observeAppointmentsByIds for each id set. Every emitted list goes to ActionFunction1, which probably starts a load that resolves feedback for those appointments. On a restart, the query for the previous ids can re-deliver its old list just before the new query emits. That sends two loads in a row. If the load for the old list finishes later, it overwrites the fresh result, and the new session vanishes from the tab.

I add distinctUntilChanged after the switchMap, so an emission equal to the last delivered list is dropped. The stale re-delivery is then never passed on. This probably relies on the entities having value equality, which I still need to check for AppointmentEntity. The other option is cancelling the previous load job in loadFeedbackJob. That is broader, so I keep the fix at the source. The test already waits for "Data Strategy Recorded" after the restart. I'll have its assertion print the tab texts when it fails, to make a regression easy to diagnose.